The BadgeFragmentAdapter and its sibling fragment adapters no longer compile. They import Apollo classes from com.apollographql.apollo3.api, but the project now provides Adapter, CustomScalarAdapters, JsonReader and JsonWriter under other packages. The generated models also expose `__typename` instead of `typename`. The adapters need to build against the current types again.

BadgeFragmentAdapter serializes a RankingArchiveAndroidQuery user. In toJson it writes the "__typename" name, then the string value via Adapters.StringAdapter, then lets RankingUserListDetailImpl_ResponseAdapter write the fragment fields into the same open object. It imports Adapter and CustomScalarAdapters from the Apollo api package and the JSON reader and writer from Apollo's json package. Adapters already comes from i9, so the core types probably live in i9 and the JSON types in m9. The same mismatch shows up in the neighbouring adapters, and they all need the same import moves and the `__typename` field rename.

The file refers to the model as User2, but the query's nested type is probably just `User`. Rather than renaming every use in the file, I can import `RankingArchiveAndroidQuery.User as User2` and leave the body as it is. The only other change in this file is reading `value.__typename`. A round-trip test should check that "__typename" is still the first key and that the fragment fields follow it inside the same object.